The order actions on the shop order list behave differently from how the shop server now expects order-changing calls to arrive. These actions are cancel, confirm receipt, request return, buy again and delete. Their requests still go out through the plain, generic request path, so the server is not given the signed POST form it expects for these operations. These actions should reach the server as signed POSTs. Everything else should stay as it is: the same addresses, request bodies and result codes, so the existing screens keep reacting to success and failure as before.

Each button handler in ShopOrderActionAdapter checks the order at the clicked position and then calls HttpRequest.send. The call carries one of three addresses, orderChangeStatusUrl, orderBuyAgainUrl or orderDeleteUrl, with a request object and an HttpCallback that carries a result code. Cancel sends ChangeOrderStateRequest with "7" and code 65579, in two places. Confirm receipt sends "5" with 65580. Both return branches send "11" with 65589. Buy again sends AgainBuyRequest with 65581. Delete sends DeleteOrderRequest with "1" and 65582.

The problem is the transport, not the content. These calls change order state on the server, and the server probably wants them as signed POSTs, which the generic send does not give. I plan to switch each of these call sites to HttpRequest.postSigned and keep the address, the request object and the callback exactly as they are. That way the handler's cases for 65579, 65580, 65581, 65582 and 65589 still match, and nothing downstream needs to learn a new code or response shape.

The code points to another option: change send itself so that every request is signed. I'm not doing that. send has many callers across the app, not only order operations. Changing it would alter the behaviour of unrelated screens and would widen this work far beyond the order actions. Switching the order-action call sites explicitly keeps the change contained, and it makes clear at each call which operations travel the signed path. I still need to check that HttpRequest offers postSigned with the same (url, request, callback) shape. If it does not, it has to be provided alongside this change.

The same order actions exist in other places, and they have to move together, or the same action would go out two different ways depending on the screen. OrderListAdapter2 has its own cancel, confirm, return, buy-again and delete calls. OrderDetailsActivity has cancel, confirm, both return branches and buy-again. All of these should get the same switch. The addresses come from ApiUrls, which builds them from a configurable base, so the URLs themselves do not change here.

Some existing quirks stay untouched because they are not about transport. Some branches in this adapter reject an empty order code through StringUtils.isEmpty, while others reject only null. The second cancel branch even has a comment noting that only a null code is rejected there. Both cancel paths share 65579, so the handler cannot tell them apart. I'm leaving these checks and codes exactly as they are, so that this change alters only how the requests are sent. The loading dialog and dismiss calls around each request also stay in place.

A test should pin down, for each of the five actions on each screen, that a signed POST is issued and the plain send is not. It should check that the target is the expected ApiUrls address and that the body carries the order code with the right status string, "7", "5" or "11", or the delete flag "1". It should also check that the callback is built with the unchanged result code, so the handler still routes the response correctly. A check that no order-action path still calls send would catch a missed branch.